Other parts of the app cannot receive incoming push data today: only the push manager itself is registered with the push client. Feature code should be able to subscribe and unsubscribe through the push manager. The manager must also keep compiling against the updated visibility and image-loading utilities.

The push manager is a singleton that implements PushDataListener and registers itself with PushClient. Through unbindPushService it can call PushClient.unbind(this), but it gives other code no way to attach its own listener. Feature code that wants push payloads would have to reach into PushClient directly. I want two thin passthroughs on the manager: one adds a listener to PushClient.dataListeners, and one calls PushClient.unbind with that listener. That is the same removal path unbindPushService already uses. Removing a feature listener should leave the manager's own registration alone, though it is worth checking that unbind only drops the listener it is given.

The utility classes have changed elsewhere. The visibility check is now ActivityUtils.isAppVisible() and synchronous bitmap loading is ImageLoader.customLoadUrlSync, so I switch both call sites. A test should show that an added listener receives PushClient callbacks, that it stops receiving them after removal, and that the manager still gets its own callbacks.